BitmapImage still relies on the older ArrayBase from app.forms.runtime.core.system and on its size() method. Other code is moving to the ArrayBase in app.forms.common.runtime.interop.system.core. BitmapImage should use that same array helper, so that every part of the code agrees on one array abstraction.

In BitmapImage, the code around line 141 wraps the raster handler's long value and the pixels array with ArrayBase.asArray. It reads the source offset and takes the copy length from destBase.size(). It then passes both wrappers to MemoryCopier.copy. The import points at the old runtime.core.system ArrayBase, while neighbouring files are moving to the interop.system.core type. There, wrapVector becomes asArray, and getCount or getLongLength becomes getTotalLength.

I'm switching the import and taking the length from getTotalLength. That matches what other callers now do with the same helper, and it avoids mixing the two ArrayBase types. MemoryCopier.copy now gets the new type, so I still need to check that its signature accepts it. Handle stays on the old package for now. A test should copy a known raster into pixels and check that the copied length and contents are unchanged.